After importing a dictionary backup, the word count label shows the call log caption instead of the dictionary caption. Also, when a dictionary restore finishes, other parts of the app are not told, so anything showing dictionary state can go stale. Both should be fixed.

In the import receiver's onReceive, when arr_words is non-null and non-empty, tvDictionaryCount is set to getString(R.string.lbl_top_calllogs) plus the size. That is a copy-paste slip from the call log screen. The restore task's completion code already uses lbl_top_dictionary, so I'll use the same resource in the receiver. The empty or null case still leaves the label alone, and that stays as it is.

Separately, once the restore task re-queries UserDictionary.Words and updates tvDictionaryCount, nothing else learns that the dictionary changed. I'll send a broadcast with the action "broadcast_dictionary_restore" right after the count update. This matches what BookmarksActivity now does with "broadcast_bookmarks_restore", so both screens follow one pattern rather than each screen polling or refreshing on resume. I still need to check which receiver registers for this action. Probably a summary screen refreshes its counts there. If nothing listens, the broadcast does no harm, but it gains nothing either.

A test should check two things. First, after an import with words, the label starts with the dictionary caption. Second, a completed restore sends exactly one broadcast with that action.